Several store and liquid-module classes, including ShopServiceAdapter, check for empty lists with the project-local helper CollectionUtils2 from the iterables package. The wanted outcome is for these checks to use the CollectionUtils class from the blankj utilcode library that the project already brings in. The empty-or-null checks should behave exactly as they do today.

In ShopServiceAdapter, onBind returns early when the model is null or CollectionUtils2.isEmpty reports the feature list empty. In that case neither the title nor the tags are set. Many sibling classes use the same idiom: StoreShopServiceModel, GuideModel, StoreModel, LiquidAdapter, BannerAdapter, ChooseCityActivity and others. Having two collection helpers with the same purpose is redundant, so I'm standardising on com.blankj.utilcode.util.CollectionUtils. I'm swapping the import and the call one for one rather than writing inline null-and-size checks. That keeps each call site readable and consistent across all the files.

The point to confirm is that CollectionUtils.isEmpty treats null as empty, as CollectionUtils2 probably does. Several callers depend on that. StoreModel calls get(0) only after the emptiness check, while StorePhotoModel calls getAllImgList only after its own null check on storePhotoInfo. Once every use has moved, the remaining imports of iterables.CollectionUtils2 need a look to see whether any are left. A test should pin down that null and empty feature lists still skip binding and that a non-empty list still binds.